The screen that lists the user's liked items does not build against the OkHttp library the project uses. Its request code calls methods with unclear single-letter names, such as `MediaType.b`, `builder.a`/`builder.b` and `response.a().l()`, that the library's public API does not offer. Both calls are affected: loading the liked list and updating the see-detail count. I want this screen to compile again and still send the same requests: a JSON POST to the same URLs with the `token` header, read the same way. The same problem exists in other screens of the app.

Two methods in this activity build a request the same way. Each serialises a map with Gson and wraps the JSON in a `RequestBody` with an "application/json; charset=utf-8" media type. It then sets the URL, adds the `token` header, attaches the body as a POST and builds the `Request`. The response callback reads the body as a string and parses it with `JSONObject`. The steps are right, but the method names are not OkHttp's public ones, so nothing compiles. From context, the mapping is clear: `MediaType.parse`, `Request.Builder.url`, `addHeader`, `post`, `build`, and `response.body().string()`. I'll use exactly those. I won't wrap the calls in a helper, because the other screens use the same inline pattern and need the same renames.

The public `ResponseBody.string()` throws `IOException`. In the see-detail callback, the read sits before the `try`, and that `try` probably only handles JSON errors. So `onResponse` needs to declare `throws IOException`, which OkHttp's `Callback.onResponse` allows. That lets a failed body read go back to OkHttp instead of being swallowed. `LikeListCallback` probably reads the body the same way and still needs a look. I'll keep the URLs as they are, including the doubled slash in the liked-list path, since changing endpoints is outside this task.

Other activities and fragments repeat the pattern and need the same renames. In `Details_Activity`, one callback reads the body inside its `try` without declaring `throws`, so I need to check that its catch covers `IOException`. A test should check that each built request is a POST to the expected URL. It should carry the `token` header and a JSON body with the right content type. It should also check that the response body is parsed for `code`.